The chart view's names do not say what they mean. The static `visibleMinutes` is really the period length, in minutes, that decides when a tick opens a new bar. `needsRedraw` does not ask for a redraw: it records that a bar was appended, so that a scrolled view keeps showing the same bars. Inside the drawing code, one-letter locals make the candle and pane math hard to follow. I want the names to describe what each value is, with drawing and bar-building behaviour exactly as it is today, so the next person editing the chart isn't misled.

The chart class exposes two static fields that other classes write. `visibleMinutes` holds the period length. Its own doc comment already says so, and the tick handler in the activity compares `minutesDiff >= Chart.visibleMinutes` (or a negative difference) to decide whether to start a new bar. Nothing about it is "visible"; it is the bar period. `needsRedraw` is set by the activity when it appends a bar. In `onDraw` it is cleared and, only if `offset > 0`, bumps `offset` by one, so a user scrolled back in history keeps looking at the same bars instead of having them slide. It never triggers invalidation. The activity even carries a comment claiming it makes the chart "recalculate layout", which is wrong. These names invite someone to set the flag to force a repaint, or to treat the minutes value as a zoom level.

I'm renaming them to `periodMinutes` and `barAppended`, which match their doc comments. An alternative the code hints at is wrapping the flag in a method on the chart, such as an "on bar appended" call that adjusts the offset immediately. But `offset` depends on the drawn width and bar count, which are only clamped inside `onDraw`. Moving the adjustment changes timing, and I want no behavioural change here. A plain rename keeps the existing static-field pattern. `PeriodClickListener` and the activity already write these fields directly, so the rename stays mechanical.

Every writer and reader has to follow. `reset()` clears the flag. `onDraw` checks and clears it. `PeriodClickListener` assigns the period from `activity.periodMinutes[code - 1]`. The activity's tick path reads the period and sets the flag after `this.bars.add(bar)`, and its misleading comment should go. I'll search the project for any other reference, since a missed static field is only caught at compile time.

Inside the view I'm also renaming locals. In `drawLine`, `a`/`b` become `prevValue`/`currentValue`. `text` is the paint's text size, so it becomes `textSize`. `o`/`c` are y coordinates of open and close, so they become `openY`/`closeY`. The histogram's `w` is a half-width, since the rect spans `x - w` to `x + w`, so it becomes `halfWidth`. Alongside this, the activity gets matching clarity fixes: `firstRun` becomes `latestOnly`, the bare `2` for day of week becomes `Calendar.MONDAY`, and a boxed `Double` round trip becomes a plain subtraction. `Indicators` and the deal activity get similar small cleanups.

Edge cases are all about not disturbing the arithmetic. The zero-value check in `drawLine` must still skip a segment when either endpoint is 0. The offset must still increment only when it is already positive, then be clamped to `Math.max(0, bars.size() - count)`. The `+ 1` on rect bottoms and the `0.4f` width factors stay untouched. `textSize` must replace every use of the old `text`, including the title baseline, the hi label and `paneTop`. A missed one would either fail to compile or, worse, pick up a field.

A test should pin down existing behaviour rather than the names. When scrolled back (`offset > 0`), appending a bar and drawing should leave the same bar range visible. At `offset == 0` the view should stay on the newest bars. After `reset()`, a pending flag should not shift anything. On the tick side, a difference equal to the period starts a new bar, one less does not, and a negative difference also does.